Several navigation helpers, screen callbacks and tracking parameter types used by the home news screen and the Last 24 briefing have argument names that no longer describe what they carry. Examples are a free-trial flag called `isAppsflyer`, a "Blindspot" flag used for non-Blindspot features, a story id called `eventId`, and a click origin called `screenTitle`. Readers misread these, and new call sites copy the confusion. The goal is that every caller names arguments by their meaning (story, topic, entry point, locked feature, and so on) while behaviour stays exactly the same. All call sites must be updated to match.

NewsFragment calls a handful of shared APIs with named arguments, and those names are being cleaned up elsewhere in the project. The fragment has to follow, or it stops compiling. Nothing here should change what the fragment does at runtime. Every value passed stays the same string, boolean or field, and only the label on the argument moves. The Last 24 activity is getting the same treatment: its screen callbacks become `onOpenStory`, `onOpenTopic`, `onNavigateBack` and so on, in place of `openEvent`, `openInterest` and `backPressAction`. So this is one consistent renaming pass, not a one-off.

The clearest example is `openFreeTrialActivity`. The fragment calls it three times: once for the Blindspot subscription and twice for "Hide Topics". Each call passes `source = "premium"`, `isAppsflyer = false`, `name` set to the feature label, and `isBlindspot = true`. Setting `isBlindspot = true` for "Hide Topics" shows the problem. The flag really means "opened because a premium-only feature was tapped", so `forLockedFeature` fits. `name` is the entry point shown to tracking, `source` is the plan option, and `isAppsflyer` becomes `fromOnboarding`. I am relying on the renamed signature for those meanings, not re-deriving them. My job is to map each old argument to its counterpart and keep every value, so "premium", false, the label and true all stay put.

The other call sites follow the same pattern. `openLocationsSettings` takes `initialTab` instead of `tab`, still with `LocationsSettingsTab.BRIEFING`. `TopicVisibilityContext` now uses `storyId`, `source` and `position`, fed from `story.id`, "briefing" and `story.menuPosition`. The story model's own field keeps its name. `InterestTrackingClickParameters` swaps `sourceID`/`screenTitle` for `interestId`/`entryPoint`, while `sourceName` is unchanged in both the Blindspot and Custom paths. `refreshNewsTabContents` gets `scrollLegacyFeedToTop`, `refreshLegacyFeed` and `reselectUnifiedFeed`. These names say which feed each lambda belongs to, which the old `onRefreshNonUnifiedFeed` only did by negation.

The layout override is a different kind of change. BaseFragment now exposes the layout id through a function rather than a Kotlin property, so the `layoutResource` getter override becomes `override fun getLayoutResource() = R.layout.fragment_home`. I could keep a property and bridge it in the base class. But every other fragment has to match the base declaration anyway, and a second path for the same value is just more to keep in sync. I still need to check that the other BaseFragment subclasses are converted in the same pass.

Because every renamed argument here is named, reordering is harmless. The risk is a positional caller somewhere else passing two booleans or two strings in the wrong order after the rename. I should search the project for other callers of `openFreeTrialActivity`, `TopicVisibilityContext` and `InterestTrackingClickParameters`. Any consumer that reads their fields, such as analytics mappers, probably needs the new property names too. The `onAttach` injection order and the surrounding Compose wiring stay untouched.

A test should pin down the values, not the names. Opening the free trial from the Blindspot and Hide Topics entries should still deliver "premium", false, the right entry point label, and true. The "less like this" dialog should still get the story id, "briefing" and the menu position. Interest clicks from Blindspot and Custom should still report the right id, entry point and source name. Refresh should still dispatch to the legacy or unified path depending on `showUnifiedFeed`.